There is no test showing that a user can cancel a refund that is still under review. The drop-course detail page should show the cancel control for a pending refund. Tapping it should send a cancel request for that apply, reload the refund details and mark the activity result OK, so callers can refresh.

The existing tests in DropRecordJobTest drive DropCourseActivity against a stub backend. One already asserts that the bottom view's cancel control is GONE in some state. Nothing covers the opposite path, where a refund is still pending and the user cancels it. I want a job test that opens the activity with a batch_apply_id and the drop_course_pending flag and waits until the fragment's refundDetail loads. It should then check that cancelView is VISIBLE and click it.

The test should pin down three effects. First, the cancel_apply endpoint receives a body whose name is the apply id ("ap-1"). Second, refund_details is requested a second time, which proves the page reloads instead of only closing. Third, the activity's result code becomes RESULT_OK. Waiting on the second detail request works better than sleeping, because the cancel round-trip is asynchronous. I probably need a stub fixture like "order-mine-pending" that answers both endpoints, and that fixture still needs a look. The test also stops the backend at the end, like its neighbours.